The input adapters take their second parameter as the unclear `LinearLayoutManager$LayoutState` type. It is really the scalar-adapter context, but nothing says so. They should take Apollo's `CustomScalarAdapters` instead, so the signatures are readable and match the Apollo API they implement.

SnapCursorHandler implements smoothScrollToPosition<CursorInput>. Its valueOf always throws "Input type used in output position". Its cancel writes the optional cursor field, and other values write nothing. Both methods take a second `target` parameter typed as the backticked `LinearLayoutManager$LayoutState`. The name is unclear, and the parameter is plainly the scalar-adapter context that gets passed through. Other adapters, such as QueryParamWriter and the operations' valueOf variable writers, are moving to com.apollographql.apollo3.api.CustomScalarAdapters, so this handler must match. Otherwise its overrides no longer line up with the interface and the build breaks.

I only change the import and the two parameter types and keep the behaviour the same. Renaming the interface's odd method names would spread much further than this switch needs. Whether the rest of the code still uses the old type needs a look. That includes smoothScrollToPosition itself and the graphql file that aliases CustomScalarAdapters as LayoutState. A test should check two things: valueOf still throws IllegalStateException with the same message, and cancel still leaves the field out when it writes nothing.